The UI sources import Kotlin runtime classes such as Function0–Function2, Intrinsics, Unit, Triple, EmptyList, ClassReference and Reflection from short package names that do not match the Kotlin standard library. The imports should resolve against the real Kotlin runtime packages so the code compiles.

This file refers to Function0, Function1 and Function2 under a package called functions, to Intrinsics under jvm, and to Unit under stdlib. The Kotlin runtime it actually links against keeps these in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So the imports probably fail to resolve, or they point at classes that don't exist. The class bodies use the simple names, so only the import lines need to change. Nothing else in the file depends on the package, which lets me leave the rest alone.

The same mismatch shows up in the sibling app.ui classes. Some use stdlib.Triple, collections.EmptyList, or jvm.ClassReference and jvm.Reflection. One uses internal.Intrinsics. I'll fix all of them together and leave unrelated packages such as functions.UnaryLambda alone. That one is probably project-local, but I still need to check it. The test is a clean compile of the module with no unresolved kotlin.* imports left in any of these files.